The main viewer window class is called GarveVanFrame2. The name tells a reader nothing about what the window is for, and the "2" suffix suggests an older or alternate frame that may not exist. Many helper classes are tied to this name: the combo item renderer, the menu listeners, the key, focus and window adapters, the paging listeners, and the picture workers. Each stores a reference to the frame under it. The window should carry a name that says it is the viewer frame, and the classes that refer to it should match. This is a pure rename and must not change any behaviour.

ComboItemRenderer keeps a final reference to GarveVanFrame2, held in a field also named garveVanFrame2, and receives it in its constructor. At render time it compares its own combo against the frame's conceptCombo, compositionCombo, nonNumericAttributeCombo, attributeCombo and restrictedValueCombo. It then calls the matching OntologyCheckHelper method with the frame's sessionUuid. If the item is not in the ontology, the renderer is disabled and made non-focusable. None of this logic is at fault. The only issue is the owning type's name, which says nothing about the class's purpose.

I'll rename the type to GarveVanViewerFrame. In this renderer, and in the two main-frame listeners that use the same field-name pattern, I'll also rename the field and constructor parameter to viewerFrame so they don't keep echoing the old class name. I'll leave the many small adapters and listeners that already use a neutral field called owner with their field name as is, and change only their declared type. That keeps the edit mechanical.

The renderer's logic stays the same. It still compares combos by identity, applies the same three branches, and keeps the same casts. Those casts are to ItfOntologyConcept for the concept combo, ItfOntologyAttribute for the three attribute combos, and String for restricted values, which are looked up through getAttribute on the restricted-value combo. The existing comment warning about those casts stays valid. The "Referenced classes of package" comments in MainFrameOpenListener and MainFrameSaveListener should name the new class too, or they'll mislead readers.

What else has to follow: the frame class itself and its file must be renamed. Every construction site and any external reference, such as launchers or configuration naming the class, probably needs a look, since not every user is among the helpers I'm touching. A leftover reference will fail at compile time, which is the main guard here. Any lookup of the class by its name in a string would not be caught that way, so I'll search for the literal "GarveVanFrame2" as well. For tests, a build with no references to the old name is the core check. A quick test that constructs the renderer with the viewer frame and one of its combos is also worthwhile. It should confirm that items the ontology helper rejects still render disabled and non-focusable, and that accepted items stay enabled.